The answer row misbehaves around the start and end of a game. A tap on a pool letter can drop it into the answer before the game is set up, and also in a game that is already solved. Finishing a won game without the delay leaves the tiles as they were, so the win never shows. The selector's method names also no longer match what the game screen and the letter pool call, such as placing a letter, reading the answer result and resetting. Letters should only land once the game is ready, and a win should always show.

Today LetterSelector takes a letter whenever placeLetter is called. It finds the next unselected tile, shows the character, records the pool index, sets the tile to SELECTED and moves the cursor. Nothing records whether the game has been set up. The new LetterSlot calls placeLetter on every tap while getRemaining() is above zero and only disables itself when that call returns true. So whatever the selector accepts is what the player sees, including taps that arrive before the game exists or after it has been won.

I'll add a private ready field, false by default, with a setReady setter, and have placeLetter return false at once when it is unset. I'm putting the check in the selector rather than in each LetterSlot because the slot already treats false as "not placed": it stays enabled and skips onLetterClick. One guard therefore covers every caller. Because the field starts false, nothing can be placed until someone calls setReady(true). Whatever sets up the game has to make that call, and a solved game must not. I still need to look at where that happens.

markWon has a gap. When delayed is true it moves each tile through SELECTED without animation and then to WON. When delayed is false it does nothing at all, and the comment says so. I'll rename it finish and give it an else branch that sets every tile to WON with animate false. The delayed path keeps its behaviour. The WON call goes through setState$default with mask 2, so animate takes its default, as the comment says. I'll write that out as setState(WON, true). The same applies to the other setState$default calls, in the method that takes back the previous active letter, in the hint-choice reset and in placeLetter. Each becomes setState with an explicit true. That spells out the default the comments describe without changing what they do.

The rest is renaming so the selector matches its callers. getWord becomes getAnswerResult and now calls AnswerResult.finder.evaluate instead of find. findTileByIndex becomes getLetter, getActiveTiles becomes getUnsolvedLetters, and getTileCount becomes getLetterCount. revealAll becomes reset, clearHintChoices becomes onHintChoiceMade, clickSelected becomes deselectAll, and setListener becomes setSelectionListener. On LetterController, setDisplayedChar becomes displayChar. The bodies stay the same apart from those calls. Every caller of the old names has to move to the new ones, and LetterController and AnswerResult's finder need matching methods. I'll check the whole project for the old names.

There are edge cases to keep in mind. With ready false, placeLetter returns false even when free tiles remain, which the doc comment doesn't yet mention. I'll add that, since the current wording says false only means every tile is taken. onHintChoiceMade still resets only HINT_CHOICE tiles and leaves other states alone. getUnsolvedLetters still returns a fresh list. getLetter still matches the tile's own position and returns null when none matches.

Tests should pin down the following. Before setReady(true), placeLetter returns false and leaves every tile's character, index and state unchanged. After it, the first unselected tile gets the letter and the index and becomes SELECTED. Once every tile is taken it returns false again. finish(false) leaves every tile WON with no animation. finish(true) sets SELECTED without animation and then WON with animation. A hint-choice reset turns only HINT_CHOICE tiles back to UNSELECTED. A LetterSlot tapped before the game is ready should stay enabled and not run its click callback.